The volume icon shake in VolumeIconAnimator overshoots. Each step of vibrate() should go from one position to the next, but the middle steps jump further than intended: for example, -10 to 18 instead of -10 to 8. This leaves the animation uneven and jumpy. The shake should move symmetrically between the stated positions and end at rest.

At present createTranslationXAnimator treats a nonzero end value as relative. It adds -f to f2, so start -10 with end 6 animates to 16. An end of 0, or any end when f is 0, is left unchanged. vibrate() passes absolute positions, though. With init=10 and offset=2, the doc comment lists steps 0→-10, -10→18, 8→-14 and -6→0. The last two steps start where the previous one was meant to end, not where it actually ended, so the view jumps at the step boundaries and the swings grow too large. The cause is the end shift itself, not the values vibrate() computes.

I'll drop the shift so the animator interpolates translationX from f to f2 directly. The zero case then needs no special handling. I could instead compensate inside vibrate(), but that keeps a surprising contract, so I'll make the helper literal. I also need to update both doc comments, and I still need to check any other callers of createTranslationXAnimator that might rely on the relative behavior. A test should check that the animator's values are exactly {f, f2} for nonzero and zero ends, and that vibrate's consecutive steps chain continuously.